The procedure-level generators are cluttered with single-use local variables: a value is read into a temporary and then passed on or folded in on the very next line. Examples are the hash of a command in the queue hashing loop, the fln index passed to the profiler, and the callProcId boxed into an Integer before calling AddProcedure. This noise makes the loops harder to read and review. I want these spots simplified so the code reads directly, with behaviour left exactly as it is. This is a pure readability cleanup.

In this class several places pull a value into a local that is used once on the following line. In the queue hashing loop, command.getHashNumber() goes into hashNumber and is then XORed into queueHashNumber. In the simple-argument deficiency branch, getFlnIndexInList() goes into flnIndex only to be passed to OptProfiler.incSimpleArgumentDeficiency. When building tempSet, the index is boxed into an Integer flnNumber before add. And queue.callProcId is copied into an Integer callProc before AddProcedure.addProc. None of these temporaries is read again, so inlining each expression at its single use keeps the semantics.

The one thing to watch is boxing. Where the old code boxed explicitly into Integer, the new call sites receive the raw value. For tempSet.add, autoboxing gives the same element. For addProc, the result depends on the parameter type: with int or Integer, autoboxing or direct passing matches the old behaviour, but an overload taking a different type could bind differently. I'll confirm the signature. The callProcId >= 0 guard and the hash step stay in place. The evaluation order in the hash loop does not change either, because the XOR reads the same call result before HashFunc.hash is applied.

The sibling generators, CommandProcedureLevel and CommandsChainProcedureLevel, have the same pattern around callProcId, commandsChainCallProcId and getProfile(). OptArgumentsCaracalTiger splits a declaration from its assignment. I'm tidying those the same way so the style stays consistent. No test should need new expectations. Existing generation output, meaning queue hash values, recorded procedures and the fln index sets, should stay byte-for-byte identical, and a regression comparison of generated procedures before and after is the right check.